When the crop sheet closes, the crop is applied with the canvas's aspect ratio, not the ratio the user picked in the crop sheet. A user who chooses a specific crop ratio should get that ratio applied to the clip. It should not be silently replaced by the canvas ratio.

Right now CropSheet's close-button handler calls editor.applyCrop with the crop and editor.engine.visualConfig.getCanvasRatioModel(). Whatever ratio the user chose while cropping is thrown away, and the canvas ratio is used in its place. The crop object already has the user's choice as crop.selectedCropIconModel, so I'll pass that as the ratio argument. I'm leaving the rest of the handler alone, including the switch back to FeatureTimelineType.ALL. The class doc comment also says the canvas ratio is used, so it needs to change to say the crop's own ratio is applied.

One thing still needs a look. selectedCropIconModel has to be the same type applyCrop expects, and it must not be null in cases like a free-form or default ratio. If it can be null, I need to check how applyCrop deals with that. A test should close the sheet after choosing a ratio different from the canvas ratio and check that applyCrop gets the chosen ratio.